Several local names in the property-listing screens have meaningless numeric suffixes, such as dialog12, dialog1, PropertyBedRoom1, kitchens1, PropertySeat1 and PropertyCabin1. In the location activity these clash visually with the fields they are assigned to, which makes it easy to mix up a parameter with a field or to pass the wrong argument in the upload call. I want these names made descriptive and consistent with normal Java casing, with no change to what the screen shows, saves or uploads, so the code is easier to read and review safely.

The location activity has a setPropertydetails method. Its parameters are called PropertyBedRoom1, PropertyBathRoom1, PropertyBalconyRoom1, parkings1, kitchens1 and poojaroom1, and each one is copied into a field with nearly the same name, such as this.PropertyBedRoom. The upload path builds RequestBody objects named PropertyCabin1 and PropertySeat1 from this.PropertyCabin and this.PropertySeat, then passes them to the upload task by position. The two discard prompts use lambda parameters dialog12 and dialog1 that only call dismiss(). None of these suffixes carries any meaning. The capitalised, suffixed locals look like fields, so a reader has to check which one is in play.

I will give them plain lowerCamelCase names: propertyBedRoom, propertyBathRoom, propertyBalconyRoom, parkings, kitchens and poojaRooms for the parameters, propertyCabin and propertySeat for the request bodies, and discardPrompt for both cancel-listener lambdas. The method already uses this. for every assignment, so a parameter that differs from its field only in case still assigns the field correctly. I am not renaming the fields, even odd ones like Proertypoojarooms and Propertykitchen, or the parameters PropertyCarper and PropertySquare. Other code probably reads those fields or calls the method, and widening the rename would turn a readability cleanup into a riskier change. The parameter order of setPropertydetails stays the same, so positional callers need no edits.

The most error-prone spot is the argument list of the upload task. There propertySeat and propertyCabin sit next to propertyAvail and api_token. I will keep the order exactly as it is, seat before cabin, so the server receives the same fields. I also have to check that no new local clashes with an existing one in that method. There is already a propertyBalcony and a propertyFloors, and a duplicate name like propertySeat would not compile. It is also worth checking that nothing later in the method still refers to the old names. The lambda rename is isolated, because each discardPrompt is scoped to its own lambda, and the confirm listeners still dismiss the outer dialog, unchanged.

I will leave the behaviour noted in the existing comment alone. The carpet and super area strings are still joined with a trailing space, and null inputs still turn into the text "null". This is a rename only, not a place to change how values are formatted.

The same kind of cleanup is happening in sibling classes: a tokenizer, a super-area local, a JSON reply string, a click-listener parameter, the onPageScrolled parameters, and a duplicated activity reference. Those are handled in their own files and do not affect this one, apart from keeping the naming style consistent.

Nothing observable should change, so a test should pin down behaviour rather than names. After setPropertydetails is called with distinct values for bedrooms, bathrooms, balconies, kitchens, parkings and pooja rooms, each field should hold its own value. The area fields should still read value, space, unit, space. The multipart upload should still send the seat and cabin parts with the values taken from PropertySeat and PropertyCabin, in the same slots. The build compiling cleanly is the main check that no old name is left behind.